Two activity test classes each keep their own private helper for opening a screen from the home screen's menu. The copies have drifted apart. The one in YearAndMarkingTest signs the user in, waits for the main looper, and returns the activity. The one in NoteAndTherapyTest doesn't sign in or wait, and it returns the controller. Tests that navigate from home should do it one consistent way, described once, so new screen tests don't grow a third variant. Sign-in should stay visible in each test.

Today YearAndMarkingTest has a private openFromHome(screen, menuItem). It calls signIn, builds and sets up BeehiveListActivity, idles, clicks the menu item, and builds the next started activity with setup and idle. It then hands back the activity itself. NoteAndTherapyTest has open(type, item), which adds Menu.FIRST to the item internally. It never idles and returns the ActivityController, because those tests need the controller later. The two disagree on idling, on sign-in, on how the menu item is numbered, and on the return type. That is why a shared version doesn't fit either one as written.

I'll move one helper into AppTestSupport, next to signIn, idle and userRef. It returns the ActivityController. The controller is the richer result: callers that only want the activity can call get(), and NoteAndTherapyTest keeps its controller. It takes the full menu item id, Menu.FIRST plus an offset, so the call site shows exactly which item is clicked. It idles after setting up home and after setting up the target, as the year helper did. That lets pending Firebase callbacks settle before assertions. For the note and therapy tests this adds idling they lacked, which should only make them more deterministic. Sign-in stays out of the helper. Every NoteAndTherapyTest already calls signIn itself and uses the returned uid. The two year/marking tests will call signIn("bee@example.com") explicitly.

After the move, both test classes drop their private helpers and their Robolectric import. AppTestSupport gains imports for Activity, BeehiveListActivity, Robolectric and ActivityController. The existing tests pin down the behaviour: they must still pass. The year list must show 12 entries with March at index 2. The marking list must show 10 entries. Note and therapy must save through the home menu and reject missing fields in order, now with the extra idles.